Comparing or hashing these XML fragment objects throws a NullPointerException whenever their single child element (for example gmdMD_Format4CSR) has not been set. Two fragments that are both missing the child should compare as equal and hash without failing, so they can safely go into sets and maps.

Right now equals in GmddistributionFormat4CSR calls gmdMD_Format4CSR.equals(...) on its own field, and hashCode calls gmdMD_Format4CSR.hashCode() directly. A fragment whose child was never populated, which probably happens when the element is absent from the parsed XML, blows up as soon as it is compared or put into a hash-based collection. The same pattern appears in many sibling fragment classes (Gmdresolution, DimResol, Gmdscope, GeoId and others), so I'll fix them together.

I'll use java.util.Objects.equals and Objects.hashCode rather than writing explicit null checks in each class. That keeps every equals/hashCode pair a one-liner, and both helpers treat null the same way, so the equals/hashCode contract holds. The class and null checks that run earlier in equals stay as they are. A test should check that two instances with a null child are equal and hash alike, that a null child and a non-null child are not equal, and that non-null behaviour is unchanged.